The RTB bid request builder no longer matches the reworked app and device info. That info now describes the app and device through the shared mediation targeting interface. Its text values are non-null strings, and an empty string means unknown. The builder still reads the old nullable fields and the old bid targeting type, so it does not build.

It needs to work against the new info while producing the same request body. Optional fields such as store URL, app name and version, IPs, advertising id, hashed device id, app set id and the user id fallback must still be left out when unknown, never sent as empty strings.

Today the builder fills the OpenRTB body from `AppServices.appInfo` through nullable fields. Store URL, name, version, IPs and ids are each written only when non-null, using `?.let`. The user id falls back along the chain `ifa ?: ifv ?: dpidMd5`. `getTargeting()` returns the app info as a `BidTargeting`. App info now implements `MediationTargeting`, and its properties have new names: `appStoreUrl`, `appVersion`, `deviceUserAgent`, `advertLimitTracking`, `ipV4`, `ipV6`, `advertId`, `carrierName`, `deviceIdMD5`, `appSetId`, the `blocked…` sets and `secureRequest`. Nearly all the string ones are non-null and return "" when unknown.

The main risk is the switch from null to empty. If I only rename the fields, every `?.let` runs on "", and the request gains keys like `"storeurl": ""` or `"ifa": ""`. The user id chain is worse. An empty `advertId` is not null, so the elvis stops at it and sends an empty uid instead of trying the app set id and then the hashed device id.

So at each optional site I turn empty into null with `ifEmpty { null }` and keep the `?.let` or elvis as it was. That covers storeurl, name, ver, ip, ipv6, ifa, dpidmd5, the ifv in device.ext, and all three links of the uid chain. It keeps each field's presence rule right where the key is written, as it was before. I also considered changing app info to return nullable values, but the interface fixes them as non-null strings. A shared helper would hide the null-versus-empty decision that readers of this builder need to see. The blocked category, domain and app sets are still nullable, so they keep their plain `let` under the new names. `ua` and `carrier` are still written without a presence check, as they are today. `advertLimitTracking` is deprecated in the interface, so I suppress the warning at its one use rather than drop `lmt`, which the body still needs.

The edge cases come from the current app info. It has no advertising id or app set id, so `ifa` and `ifv` will be missing. `lmt` reports 1 because the advertising id is empty. The user id will fall through to the hashed device id, which is also empty for now, so uid stays null, and the comment says it is then written with a null value. The `dpidmd5` key stays gated on `trackingLimit != 1`. The regs block keeps sending `us_privacy` only when CCPA applies, but it now reads `usPrivacyString`.

Other pieces must follow. `getTargeting()` now returns `MediationTargeting`, probably because the bidding unit contract changed the same way. `isClientRtbDisabled` is now a property on the RTB adapter and not a function. The import of the old targeting type goes. The other OpenRTB request builder is already moving to `AppServices.privacySettings` and `appInfo.secureRequest`. Any other readers of the old names still need a check.

A test should build this request twice. First, with app info returning empty strings: it should find no storeurl, name, ver, ip, ipv6, ifa, dpidmd5 or ifv keys, and `lmt` equal to 1. Second, with filled values: it should find each key present with its value. It should pin the uid order, so that with an empty advertising id and a set app set id the uid is the app set id. It should also check that `dpidmd5` is left out when trackingLimit is 1, and that `us_privacy` appears only when CCPA applies.